The join meeting screen and a few shared UI call sites pass named arguments that no longer match the parameter names of the functions and state classes they call. The code should compile against the current declarations and keep passing the same values.

In JoinMeetingFragment, the join request is built with isGuestUser set from joinMeetingViewModel.isMeetingIdFlow and fromUrl set from getUrlFromEditText(). When item numbers are allowed by TenantConfig, the UI state copy sets showItemNo and showCaseRole from shouldShow. The values are correct, but the names are probably out of step with the current declarations. The argument called isGuestUser already carries the meeting-id flow flag, and the state fields now seem to be showCourtID and showCaseDetails. I will rename the arguments at each call site and pass the same expressions. I won't rename the declarations back, because other callers probably use the current names.

The same mismatch shows up in other places. setResizableText now takes fullText and showMore. MonthYearPickerDialog takes day and onConfirm. The hour and minute pickers take items and initialItem. I still need to check each declaration to confirm the exact names and that no default value changes what showMore = true means. A build should prove the fix, and a UI-state test should check that toggling shouldShow sets both of the renamed fields.